Calling the jump or jumpNewTask helpers on WebTestViewActivity opens the regular WebViewActivity instead of the test web view screen. Callers who want the test screen never reach it. The helpers should launch WebTestViewActivity itself, carrying the same title and url extras.

The two static helpers, jump and jumpNewTask, build an Intent that targets WebViewActivity.class, even though they belong to WebTestViewActivity. The class was probably copied from WebViewActivity and the Intent targets were never updated. As a result, everything this screen does in onCreate is skipped. Each helper puts "title" and "url" into a Bundle. That part is correct and should stay as it is. Only the Intent's target class is wrong.

The fix is to point both Intents at WebTestViewActivity.class. I'll leave the extra keys and any flags jumpNewTask sets unchanged. The test activity reads the same "title" and "url" keys, so nothing else in this file needs to change. WebTestViewActivity still needs a check that it is declared in the manifest, or the launch will crash. A test should start each helper and confirm that the resolved component is WebTestViewActivity and that the title and url extras arrive intact.